InternalRefs no longer compiles against the current config access API. Access now expects a set of Ref rather than String, and Sanitizer now takes a config service as well as the Access. The internal-data sanitizer still has to strip internal data from values, as it did before.

The static initializer in InternalRefs builds ALSB_INTERNAL_ACCESS from INTERNAL_TYPES and an empty set typed Collections.<String>emptySet(). It then wraps that Access in ALSB_INTERNAL_SANITIZER through a one-argument Sanitizer constructor. The config library's signatures have moved. Access's second argument is now a set of Ref, which is the same move from String to Ref seen in the Hierarchy lookups elsewhere. Sanitizer now also expects a config service.

The fix is to type the empty set as Ref and import com.bea.wli.config.Ref. This sanitizer is only used to strip internal data from values and never looks anything up in a config service, so I pass null for that argument rather than pulling in a live service. I will add a comment saying that. The initialization order the existing comment describes still holds: the set is filled, then the Access is built, then the Sanitizer. Whether Sanitizer accepts a null service on every path this sanitizer uses still needs a look. A test should build the class and check that sanitizing a value removes internal data without touching the service.